Dp-to-pixel conversion is called through several helper classes across the fragments and adapters, so the same job is done in different places. All callers should go through one shared utility for the conversion. That keeps the behaviour consistent and lets the older entry point be retired.

In this fragment, the view that holds the vertical letter index gets 48dp of top padding. The code builds it with a `DisplayHelper.dpToPx(getActivity(), 48)` call and casts the result to int. The same conversion shows up across the codebase through `DisplayHelper`, `DimenHelper` and `CommonUtil`. The work is to send every caller to `CommonUtils` instead, through `CommonUtils.dpToPx` or `CommonUtils.dispatch`, so there is one place that owns the conversion.

Here that means importing `CommonUtils` and swapping the call at the padding site. The 48dp value, the int cast and the surrounding layout params stay as they are. I'm leaving the `DisplayHelper` import in place because other code in this file probably still uses it, and I need to check that before anyone removes it. I also need to confirm that `CommonUtils.dpToPx(Context, int)` exists and returns a type that casts to int the same way. A test should check that the container's top padding still equals 48dp in pixels at a few screen densities.